When the final encryption step in commonDoEnCript fails, the exception is only printed and the method returns null. Every other failure path returns an error message. Callers get no reason and can't tell this failure apart. This step should report its error message the same way the others do.

In the encryption routine, the update loop writes each chunk to out. A separate inner try then prints the buffer length, calls cipher.doFinal on cbuf, and prints the algorithm parameters. Its catch only calls printStackTrace and falls through. A comment there even states that failures in this block are printed only and the method still returns null. The other catch blocks, probably including the outer IOException one, return a string built from the exception message. That leaves doFinal errors as the single silent path, which is inconsistent for callers.

The smallest fix is to return "Exception = " plus e.getMessage() from that inner catch, matching the others, and to update the comment. Rethrowing would change the method's contract, so I'll avoid it. getMessage can be null, which yields "Exception = null"; that's acceptable. Callers checking for null should probably be reviewed. A test should force doFinal to fail and assert that the returned string starts with "Exception = ".